The playlist screens write out fully qualified Retrofit type names at every use. The request variables, callback classes and the onResponse and onFailure signatures all spell out retrofit2.Call and retrofit2.Callback. Meanwhile Response, from the same package, is imported normally, so the style is mixed and the long names add noise to already dense request code. The wanted outcome is that these fragments, and similar spots across the app such as the detail screen's jsoup and Glide usage, read with plain short type names. Behaviour must stay exactly the same. It is a readability cleanup only.

In PlaylistsFragment, searchPlaylists and loadPlaylists each build a call from ApiService, log its encoded path and enqueue an anonymous callback. In both, the call variable, the callback type and both override signatures use retrofit2.Call and retrofit2.Callback by full name, yet Response sits in the imports. There is no functional problem here, just inconsistency. Each line is long enough that the real parameters, such as the URL, page token, part string and page size, get lost.

The cause is probably that nothing else in the file declares a Call or Callback, so the qualification isn't resolving a clash. It reads like a habit. I still need to check that the file has no other import or nested class named Call or Callback. If it did, importing retrofit2.Call would be ambiguous or would shadow it. Android and OkHttp both have types with those simple names, so this is the main thing to verify before I add the imports.

I'm going with plain single-type imports for retrofit2.Call and retrofit2.Callback next to the existing retrofit2.Response import. I don't want a wildcard retrofit2.* import. It would pull in more names than needed and make future clashes harder to spot. I'll leave the callback bodies untouched. That includes the loading flag reset in onResponse and onFailure, the Toast and the logging.

The same cleanup belongs in the sibling PlaylistVideosFragment, whose videosCall and callback use the same full names. It also belongs in DetailActivity, where org.jsoup.Jsoup, org.jsoup.select.Elements and com.bumptech.glide.Glide are written out inline. There I'll import Jsoup, Elements, Glide and FileProvider. I'll also rename the autoSrcset local to srcsetImages, since that name says what the selector actually matches. Document and Element are already imported there, so the jsoup types end up consistent. Other files probably have the same pattern and should get the same treatment.

Since this is a pure refactor, I don't need a new test. What matters is that the project compiles with no import ambiguity. The generic parameters, PlaylistSearch, PlaylistResponse and PlaylistVideosResponse, must still match their service methods. A quick manual run should show that searching and paging through playlists still work. In particular, a failed request should still clear the loading flag so that a later scroll can issue the next request.